The Health Connect aggregation compares distance and energy unit fields against the opaque names wq1.KILOMETERS and qp0.KILOCALORIES. Nobody can tell what these refer to, so the unit checks are hard to review. They should use clearly named unit types so the distance and calorie conversions can be verified at a glance.

When HealthConnectDataSource aggregates daily totals, it turns DISTANCE_TOTAL into kilometres. If the length's unit field g equals KILOMETERS it takes f as-is, and otherwise it divides a() by 1000.0. The calorie loop over paged records does the same for each record's energy e: it uses f when g is KILOCALORIES and a() / 1000.0 otherwise. The logic is fine, but the enum owners, wq1 and qp0, say nothing about what they hold. The existing comment has to explain the kilocalorie check because the code cannot. I'm pointing both comparisons at LengthType and EnergyType, which other files probably introduce or alias, and leaving the arithmetic alone.

I prefer this to collapsing everything onto a() / 1000.0. The branch matters when the stored unit already matches, and changing the arithmetic would change results. I still need to check that LengthType.KILOMETERS and EnergyType.KILOCALORIES are the same instances that g holds, or every comparison silently becomes false and the division path always runs. A test should pin this down. An energy in kilocalories should add f, and one with a() of 250000 in another unit should add 250.0. Distance should get the same two cases.